The player's settings panel falls short on a TV remote. The main menu should offer subtitles and playback speed. Picking a speed should change the player and tick the chosen entry, and picking a subtitle size should resize the subtitles. The Back key should step out one page at a time. Subtitle style pages return to the subtitle menu, other pages return to the main menu, and only the main menu hides the panel.

In the key listener, Back compares the adapter's currentSetting with PlayerSettingsView.MAIN_MENU and hides the panel on a match. Otherwise it shows the page's parent, falling back to the main menu. That relies on Setting carrying a parent field. The pages are being reworked into singletons such as MainSettingsMenu.instance, SubtitleSettingsMenu.instance, SubtitleStyleSetting.instance and SubtitleStyleOptions.INSTANCE. Setting now takes only a marker, so there is no parent to read. The settings button likewise has to open MainSettingsMenu.instance.

I could add a parent back onto each page, but only the two subtitle style pages step back to the subtitle menu. So I check explicitly for SubtitleStyleOptions.INSTANCE or SubtitleStyleSetting.instance and step back to SubtitleSettingsMenu.instance. Every other page, including a null currentSetting, goes to the main menu. From a style page it therefore takes three presses to close the panel. SubtitleSettingsMenu's item list also has to reference SubtitleStyleOptions. A test should open the panel and check the main menu labels. It should pick 1.5x and assert the player's speed and the tick, then walk subtitles, size and Big. Finally it should press Back page by page until the panel is gone.